The main view panel hard-codes its layout defaults as bare numbers: panel size 1260x900, table size 540x750, description size 450x460, the category and tags divider positions 310 and 320, and the 25-pixel compact row height. Some appear more than once, with the category divider default repeated in two methods and the compact height on five tables, so changing one means finding every copy. I want each default defined once with a clear name and used wherever it applies. Nothing the user sees should change: the panel, stored-property fallbacks and compact rows must behave exactly as they do now.

Today setDefaultLayout reads each stored size through PropertiesBean.getProperty and passes a literal fallback. The main panel falls back to 1260 by 900, the table keys to 540 by 750, and the description panel to 450 by 460. The category and tags split panes fall back to 310 and 320. updateLeftPanel reads the same categorySplit key again with its own literal 310. In the compact-view branch, five tables each call setRowHeight(25). The meaning of each number lives only in nearby comments, and nothing ties the copies together.

That duplication is the real problem. If someone changes the categorySplit default in setDefaultLayout but not in updateLeftPanel, the divider jumps whenever the left panel is shown or hidden. The same risk applies to the five compact-height calls. The same cleanup is going on elsewhere in the project: recent-menu slots, recipe type counts, repeat limits and the nutrients panel size are all being moved from literals to shared values. This panel should follow that pattern.

I will give each default its own named constant in this class. I could read the values from a single shared defaults table in PropertiesBean instead, but these sizes only matter to this panel. Keeping them local makes them easy to find and avoids widening PropertiesBean. Each constant gets exactly the literal it replaces, so the property fallbacks stay numerically identical. The comments that explain the numbers can stay. In particular, the note that 310 and 320 match the factors resetLayout applies to a 1000-pixel height still holds, because the values do not change. resetLayout still needs a look to confirm it computes from those factors and not from its own copies.

I am deliberately leaving two odd spots alone. In setDefaultLayout, the table width and height are read into width and height and then immediately overwritten by the description values without being used. That is a separate question, and keeping the reads means behaviour stays the same. The non-compact branch still sets row heights of 70 on the five tables. I am only naming the compact height here. The normal height could get the same treatment later, but it is outside this step.

Other changes are small. Each constant has to be declared in this class with the value its literal had. I also need to check that no field with the same name, such as DEFAULT_WIDTH, already exists with a different meaning. That is plausible, since other panels use the same naming. If there is a clash, I need to decide which value wins rather than silently changing a size.

A test should check that, with no stored properties, setDefaultLayout gives the panel a preferred size of 1260x900 and the description panel 450x460, and puts the category and tags dividers at 310 and 320. It should check that updateLeftPanel also restores the category divider to 310 when the key is absent. With compact view on, all five tables (main, only-marked, search results, recently added and menu) should report a row height of 25. Stored property values should still override every default.